The lease contract tests fill in the payment receipt form in three separate places with the same six steps. Each one picks the yearly rent option, enters a start date of 2025-01-01 and an end date of 2025-12-31, types an amount, waits out the click filter and presses save. Only the amount differs between them. The copies make the tests harder to read, and any change to the receipt form means editing each copy by hand. I want the shared receipt-filling steps written once and reused, with each test behaving exactly as it does today.

In the test class, three tests open a LeaseReceiptActivity and drive it the same way. They tap rbAmountY. They set tvStartDate to "2025-01-01" and tvEndDate to "2025-12-31" by casting the views to TextView and calling setText. They set edtAmount, cast to EditText, to an amount. Then they call pastClickFilter() and tap btnSave. Two of the tests use "3000" and the altering flow uses "3200". The activity variable is called receipt in two places and altering in the third, but the calls are the same.

The problem is plain duplication. The steps are identical apart from the amount and the activity instance. If the receipt form's IDs or validation change, all three copies need the same edit, and missing one would be easy. A helper would also make each test read as what it means, "save a year's rent of X", not as a list of widget pokes.

I am adding a private instance method next to the existing private static text(Dialog, int) helper at the bottom of the class. It takes the Activity and the amount string and performs the six steps in the same order. The method has to be an instance method, not static, because tap and pastClickFilter come from the class's own helpers, probably through HouseEntrySteps. It declares throws Exception to match whatever those helpers throw, and the call sites probably already allow that. I am not parameterising the dates or the radio choice, because every caller uses the same ones. A wider builder-style helper would add options nobody uses.

Order matters in the edge cases. In the validation test, btnSave is first tapped with no selection to check the toast "请选择租金或租赁押金", and only then is the form filled. The helper replaces only the fill-and-save part, so that first tap and its assertions stay in the test itself. The pastClickFilter() call before the save tap has to stay inside the helper. Without it, the click filter would probably swallow the second save tap in that test. Each call site's next step stays as it is: awaiting LeaseAttachFileSaveActivity, or asserting receipt.isFinishing().

The same cleanup fits the hybrid test class, which builds an anonymous Promise twice, once for contactsList and once for nativeEvent. Each copy records "resolved" or the rejection code into a list. I am pulling that into a small static factory in the same way. It can be static because it only closes over the list it is given. Nothing outside these two test classes should need to change.

No new test is needed, since this is behaviour-preserving. The existing tests are the check. The stored LEASE_SAVE_OF_PAYMENT_RECEIPT record and the LEASE_SAVE_CONTRACTS requests should still carry the same amounts. The toast assertion should still fire before the form is filled, and the altering flow should still end in either the success or the failure view. In the hybrid tests, the settled lists should still equal "PERMISSION_DENIED" and "resolved". If any of these now differ, the helper has changed behaviour and I will fix it.